Several UI files import theme colours and CompositionLocals under lowerCamel aliases, such as VectorInk imported as vectorInk. This hides the real declaration names and makes grep and navigation inconsistent. Use the declared PascalCase names directly everywhere, with no change in how anything looks.

Right now ChatQuickQuestions imports VectorInk under the alias vectorInk and passes that alias as the quick-question chip's text colour. The same pattern shows up in the home section headers, the routes screen and its parts, the notifications screen and the mistakes header, and one case aliases LocalTenantCity as localTenantCity. The aliases were probably added to satisfy a naming rule that wants lowerCamel property names. Top-level Compose colour constants and CompositionLocals are normally PascalCase, though, so each alias just gives a second name to the same object. I'll drop every alias and switch the call sites to the real names. I won't rename the declarations in the theme package, because that would reach much further.

Behaviour stays the same, since each alias points at the identical value. The risk is a missed call site still using a lowercase name, and that fails at compile time, so the build itself is the check. Some other files that are changing probably have the same aliases, and I'll check them too. In the routes screen I'm also adding a plain VectorBlue import, and that file needs to actually use it. If the lint config is what forced the aliases, it probably needs to exempt Compose PascalCase top-level values. No behavioural test is needed, and a successful compile and lint pass is enough.